Three defects in the native token wrapper need fixing. Asking for key handles up to a slot equal to the token's AES key count is accepted, so one handle too many is requested. RSA encrypt and decrypt give the native call a 16-byte output buffer, although RSA blocks are 128 or 256 bytes, so results cannot be returned whole. An empty RSA input is silently treated as a 256-byte block instead of being refused. Callers need in-range slot checks, complete RSA output, and a clear error for empty input.

The key-handle lookup reads keyCount from getAesKeyCount and rejects maxKeySlot only when it is greater than keyCount. Slots run from 0 to keyCount - 1, and the loop yields maxKeySlot + 1 handles (the comment says maxKeySlot 2 gives three). So maxKeySlot equal to keyCount slips through and asks the native layer for a handle past the last key. Tightening the comparison to greater-than-or-equal closes that gap. The message about the out-of-range slot and the key count stays, and the comment should state the slot range so the bound reads correctly.

In the RSA encrypt and decrypt paths, determineDataLengthRsaJob already works out 128 or 256 and that length goes to the native call, yet the output array is a fixed 16 bytes. The native side is told it may produce dataLength bytes into a buffer far smaller, so the result is probably cut off or written past the array. The fix is to size each output buffer with the dataLength already computed instead of adding a second constant. Since the length now doubles as the buffer size, the helper's comment should say so.

The helper also maps an input length of 0 to 256, which sends an empty array to the native call as if it were a full block. I will drop that case so only 128 and 256 pass and everything else, including empty input, raises IllegalArgumentException. Tests should check that maxKeySlot equal to keyCount throws while keyCount - 1 does not, that 128- and 256-byte inputs come back with full-length output, and that an empty array is refused.